Tests that use the shared test backend leak state between runs. People selected in a person picker that an earlier test left open remain selected when later tests start, so later tests see stale selections and can pass or fail depending on the order they run in. Each test should start with no people selected.

The reset block in TestBackend already restarts the RxJava Schedulers (shutdown, then start), calls freshEventBus(), and brings up a new StubServer on port 0 from the stub data directory. It never touches SelectPersonDao, whose getInstance() suggests a process-wide singleton holding the list of chosen people. When a test opens a picker and ends without confirming or cancelling, whatever it picked is probably still in that list, and the next test's picker or submission code reads it.

The fix is to call SelectPersonDao.getInstance().clearList() in the same reset step, before the stub server starts, so it happens alongside the other global resets. Clearing it in individual tests or picker teardown would miss tests that crash mid-flow. I need to check that clearList empties the whole list and that no screen keeps its own copy. A good test selects people in one test, then asserts that a following test starts with an empty selection.